The view-lookup helper class is named ViewUtils3. The name says nothing about its purpose and reads like one in a series of copies. Callers across the app should use a clear, descriptive name for the same findChildView lookup, with no change in behavior.

Right now AddPageCoverView.bindViews calls ViewUtils3.findChildView to find the MediaItemView by R.id.media_item_view and the gesture hint by R.id.pinch_hint. Many other classes use the same static call: fragments, adapters, view holders, dialogs, and FabTransitionAnimator. The problem is only the name. "ViewUtils3" hints that other numbered variants exist and gives no clue what the class is for. I'm renaming the class to AppViewUtils and keeping findChildView and its signature as they are. Every call site then needs only its import and qualifier changed. I'm not adding a forwarding alias, because two names for one helper would keep the confusion alive.

The rename touches every file that imports the old class, including ones I haven't opened yet. I still need to search the project for any remaining ViewUtils3 reference, such as in imports, wildcard imports or reflection strings. Casts like (MediaItemView) and (RecyclerView) stay unchanged. A successful compile plus existing UI tests should confirm nothing regressed.